Two LevelTest cases no longer match the level layouts. In level 6 the first teleport goes to tile column 30, and in r3_zoneTriggers level 2 is entered at tile column 56. The tests should put the player where the zones actually are, so they exercise the real triggers and transitions again.

Today the level 6 case calls place at 16 * 30, 16 * 11, sleeps 300 ms, then jumps to 16 * 55 and waits up to 15000 ms for the transition into level 7. r3_zoneTriggers starts level 2 and checks that the entry zone leaves levelEnding false. It then places the player at 16 * 56, 16 * 12 and waits up to 3000 ms for subScreen to be non-null. Transitions now also matter for the camera: TransitionScreen now keeps the camera on the player when a transition has no camera step, and BossTest now sets entryZone and walks into the boss zone. So I want these teleports to land where the zone rectangles are meant to be hit. Column 56 in level 2 is probably past the walk-out zone, or in a spot that does not trigger it cleanly, while column 46 lies inside it. In level 6 the staging point moves from column 30 to column 48, probably so the player is in the right area before the final step to column 55.

I am only changing coordinates. The conditions and timeouts stay as they are, so the tests still check that the entry zone is inert, that the walk-out transition actually starts, and that the level 6 run ends in level 7. I should check the level 2 and level 6 zone data against these tile columns. Otherwise the tests will only pass by chance.